The logger on WebBrowserFragment2 is now reached as LOG, and other members of that class are taking clearer names. The bottom banner ad listener still logs through the old sLog name. It should use LOG so it keeps compiling and logs the same messages as the rest of the browser code.

The bottom banner listener logs "Bottom Banner, onAdShowed" at info level and "Bottom Banner, onAdFailedToShow" at error level with a null throwable, both through WebBrowserFragment2.sLog. AdBlockWebViewClient already calls LogUtil.log with WebBrowserFragment2.LOG. In the same effort, isBlockedHost becomes isBlockedHostFlag, applyIosUserAgent becomes applyForceIosMode, and shouldSkipInterstitial becomes isAdsForbidden. So sLog is the outdated reference here, and once the field is known only as LOG this class would fail to build. Keeping a second alias field would avoid touching this file, but it leaves two names for one logger. I would rather point every caller at LOG.

Only the logger reference changes. The messages, the hasShownAds reset and the visibility logic stay as they are: onAdShowed shows the container only when shouldShowBottomBannerAd() is true, and onAdFailedToShow hides it. I still need to search for any remaining sLog users elsewhere. A compile of the module is the real check, plus a quick test that both callbacks still log and set adsContainer visibility as before.